The GATT callback calls two MainActivity helpers that have opaque numbered names, access$19900 and access$9900. Nobody can tell what they do without opening them. Give them names that say what they are for: one turns on notifications for a characteristic, the other handles a frame from the radio. Behaviour should stay the same.

The callback sends the handshake with dataSend(SendData.sendWoshou) once the characteristics have been looked up. It then calls MainActivity.access$19900 on writeCharacteristic. That helper calls setCharacteristicNotification and looks up the 0x2902 client configuration descriptor. In onCharacteristicChanged the callback reads the value on every notification but passes it to access$9900 only when SDK_INT is at least 28. That helper checks the header, the length and the checksum, and it sends SendData.accectFaile when a check fails. The names say nothing about any of this, so I am renaming them to enableNotification and receiveFrame.

This is a rename only. The method bodies, the signatures, the API 28 gate and the call order all stay the same. In MainActivity I change both declarations and the class comment that names access$9900. I still need to search the project for other callers of either name, because any left behind would fail to compile. No new test is needed. The existing frame checks should still pass, and a valid 0x11 display frame should still update the band text.